The Teen Patti table fragment calls framework methods under short, unclear names (I, M, O, X, W, p, j0, a, u1, and androidx.databinding.c.c) instead of the real AndroidX Fragment, DialogFragment, RecyclerView, Shimmer and DataBinding APIs. Because of this the lifecycle overrides are not the real onDestroy, onPause and onResume, and the file does not build against the public libraries. It should use the standard API names so that music and sounds really pause, resume and stop with the screen, and so the code is readable and matches the sibling casino table fragments.

Today the fragment overrides I, M and O. Going by their bodies, these are meant to be destroy, pause and resume. I releases betState and stops the music player, M sets paused before pausing music, and O clears paused and restarts music only when music is enabled. Elsewhere, X() is used where a Context is needed, W() where an Activity is needed, p() where a child fragment manager is needed, j0(...) to show a dialog, shimmerLayout.a() to start the shimmer, and androidx.databinding.c.c(...) with .u1 to inflate the binding and get its root. None of these are names that AndroidX exposes publicly, so the overrides never hook into the real lifecycle.

The fix is a direct mapping to the public API, using the same targets the sibling fragments (CasinoTableFragment, SortConstantsF) are moving to. I becomes onDestroy, M becomes onPause and O becomes onResume. X() becomes requireContext() and W() becomes requireActivity(). p() becomes getChildFragmentManager(), and W().B() becomes requireActivity().getSupportFragmentManager(). j0 becomes show, and the dialog's E becomes getTag(). The shimmer call becomes startShimmer(). Inflation becomes DataBindingUtil.inflate(inflater, layout, parent, false) with getRoot(). I keep the same layout resource, view IDs and tags, and the same choice of fragment manager for each dialog. The rules dialog and the place-bet sheet stay on the child manager, and the results fragment stays on the activity's manager with gameId as its tag.

Two spots need more than a rename. In setupViews there is a bare X() call followed by new GridLayoutManager(2). The bare call exists only to produce a context, and its result is thrown away. The public GridLayoutManager has no span-only constructor, so this becomes new GridLayoutManager(requireContext(), 2), and the stray call goes away. The override bodies here still assign super.J = true. The sibling fragments replace that with calls to super.onDestroy(), super.onPause() and super.onResume(). In this file I am only renaming the methods, so the J assignments still need a look to bring them in line.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached. In the response handler the runOnUiThread call is already inside a try/catch for Exception, so a detached fragment still has the update printed and dropped, as the comment says. playCardFlipSound creates a new MediaPlayer for each call, and it runs only when not paused and sound is enabled. Once onPause is real, that guard actually takes effect during pause. The null check on musicPlayer in onDestroy still matters, because setupViews may not have run.

Other files need the same treatment: the other casino table fragments, plus import fixes such as swapping androidx.fragment.app.n for DialogFragment. ObservingFragment itself probably needs checking, to confirm it no longer declares abstract I, M or O methods that these overrides would miss.

A test should pin down a few things. Moving the fragment through pause and resume should toggle paused, pause the music on pause, and restart it on resume only when the music preference is on. Destroy should release betState and stop music that is playing. The last-results list should get a two-column grid layout manager. Tapping the rules, more-results and bet controls should show the right dialog on the right fragment manager with the expected tags, including "Casino_Place_Bet_Dialog" for the bet sheet.